The market data screen's tests never check what the title bar and the tab strip look like. They only check that the tabs open the right pages. Nothing would catch it if the tab titles stopped reading against their background, for example white text on the page's light #FAFAFA. Nothing would catch it either if the strip's indicator animation left a touch landing somewhere other than a title. I want a test on a small phone-sized screen. It should confirm the bar is titled "盘面数据", the titles are white on the theme colour, and a tap on a tab title still selects it after the screen settles.

Today this test class drives the market data activity at a tall "h2000dp" configuration. Its helpers find views by text. `tapText` carries a local `find` function that walks the view tree for a TextView with matching text. It then climbs to the nearest clickable ancestor and taps. Nothing asserts colours, backgrounds, or that a view is really on screen at a realistic phone size.

What I need is a test that reads the screen the way a person would. It looks up the base library's `tv_title` and the `tab_market_data` strip, then finds the "TOP20主力持仓" title inside the strip. To do that I need the text search outside `tapText`. I'll lift the local `find` into a class-level `findText(v, text)` that returns the TextView itself, and have `tapText` call it. That's better than copying the recursion into a second place. `tapText` keeps its climb-to-clickable behaviour, so its callers are unaffected. The new test wants the TextView itself, so it can read `currentTextColor` and press it directly.

For the assertions I need a colour comparison. The title's text colour should equal `Color.WHITE`. The strip's background, cast to `ColorDrawable`, should equal `getColor(R.color.theme_color)`. Probably the background isn't a plain colour drawable right now, in which case the cast fails; that failure is exactly what the test should catch. Checking visibility and taking a snapshot via `Shown.assertShown` and `Shown.snap` only means something if Robolectric really draws. So I'll turn on `@GraphicsMode(NATIVE)` for the class, the same as the home shortcuts tests. That is class-wide, so the existing tests will also render natively; they should be unaffected, but that's worth a run.

Edge cases matter for timing. The strip animates its indicator to the selected title. If I snap or press right away, the glide may still be in progress and the touch could hit the wrong place. So I idle the main looper for one second before snapping. Before that, I wait until the price trend fragment's `rv_name` list has 5 children, so the page has loaded. The test uses a "w320dp-h470dp" qualifier so the bar and strip are checked at a cramped phone size, not the tall default.

The test should pin down the bar's title text, the white title colour, the theme-coloured strip background, and that the strip, title and tab are shown. After pressing "TOP20主力持仓" with the shared `press` helper, `getCurrent()` should be 1. That proves the touch reached a title and not the background.